Several factories and fragments import GsonUtils under the unclear alias c_2. Call sites like c_2.fromJson(...) hide which utility is used, which makes the code harder to read, search and maintain. Each file should refer to GsonUtils by its real name, with no change in behaviour.

Right now QuanoTixResultsViewModelFactory imports com.vallelia.ble.common.GsonUtils as c_2. It calls c_2.fromJson(String::class.java, this) on the "practiceText" argument, but only when that argument is non-empty. The alias is purely cosmetic. It adds nothing, and anyone reading or grepping for GsonUtils will miss these call sites. The same alias shows up across many view model factories and fragments, so I want to fix it consistently everywhere, not just here.

The simplest change is to drop the alias from the import and use GsonUtils directly. I considered wrapping the calls in a helper, but that would add surface for no gain. Nothing else in these files should be called GsonUtils, though I need to confirm there is no clash. The other c_2 imports elsewhere also need the same treatment. Since behaviour doesn't change, a compile plus the existing argument-parsing tests should be enough. Any test should pin down that an empty "practiceText" still yields null.